The injection subcomponents for ReorderCartViewModel and its sibling view models, tasks and service injection holders use raw AndroidInjector types. Their inject and create methods accept any Object. They should be tied to their concrete target type so the compiler catches a wrong instance and unchecked raw-type warnings go away.

Right now ReorderCartViewModelSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). Nothing at compile time stops a caller from passing an unrelated object, and every use of these interfaces probably produces raw-type warnings. Dagger's AndroidInjector is generic in the injected type, so the fix is to supply that type parameter. Here it is ReorderCartViewModel, imported from com.dalsadex.lifecycle.viewmodel. Both overrides then take ReorderCartViewModel, and create returns AndroidInjector<ReorderCartViewModel>.

The same shape repeats across many subcomponent holders, including GDPRUpdateTask, several view models, and the nested Injections classes of UserService and OrderService. I apply the identical parameterization to each one, not just this file. Code that binds or looks up these factories in a map still needs a look, because it may need matching generic types. A test should check that this module still compiles and that a ReorderCartViewModel is injected as before.